When the count query in DataEntrys.setTotalCount fails, the error is printed and swallowed, so a page reports a total of 0 instead of failing. The Statement is never closed, and the SqlSession leaks if committing or closing the connection throws. Counting should surface failures to the caller and always release its resources.

Today setTotalCount wraps the original query in "select count(*) from (...) as temp", runs it on a Statement it never closes, and catches SQLException only to print it. Total then keeps whatever value it had, typically 0, which callers cannot tell apart from an empty result. In the finally block, sqlsession.close() sits inside the same try as conn.commit() and conn.close(), so if either of those throws, the session is never closed.

I'll declare SQLException on the method and rethrow from the catch rather than add a sentinel, because a wrong total is worse than an exception. I'll put the Statement in try-with-resources so its ResultSet closes with it, and move sqlsession.close() into its own inner finally, matching how the other ExecutionSQL methods handle it. Every caller of setTotalCount now has to handle or declare SQLException, and those still need a look. A test should check that a broken query throws instead of returning 0.